The fixed-point helpers in Fixed are cluttered with redundant casts and hard-coded magic numbers such as 2147483647L for the int bounds. This makes mulFixed and divFixed harder to read and check. They should express the same arithmetic and clamping clearly, with no change in results.

mulFixed widens both operands to long before multiplying and then shifts right by 8. divFixed shifts a widened a left by 8, divides by b also cast to long, and clamps the quotient to plus or minus 2147483647. Casting the second operand is redundant, because once one side is long, Java's binary numeric promotion widens the other. So I drop those casts and keep the single cast on a. I also replace the literal bounds with Integer.MAX_VALUE and its negation. This keeps the existing asymmetric lower clamp of -Integer.MAX_VALUE rather than switching to Integer.MIN_VALUE, so behaviour is identical.

Division by zero still throws ArithmeticException as before, since the long division is unchanged. Nothing else has to change. A test should pin down that mulFixed and divFixed return exactly what they did before. That includes the upper and lower clamps, negative operands, and the lower clamp result being -Integer.MAX_VALUE.